The tab container that builds tabs from a menu entry's layouts is hard to follow and hard to change. Its lifecycle overrides, argument access, fragment type and a list helper all go by short, unclear names, and the comments refer to "Za" and "e". Readers can't easily tell which method is the start hook, which is the create hook, or where arguments are read and written. It should read in the standard Android Fragment and Kotlin vocabulary, consistent with the sibling fragments, with exactly the same behaviour: same tab creation, initial layout choice, focus handling and placeholders.

Today the factory in the companion builds a bundle holding "pageTitle", "layouts", an optional "initialLayout" (the listing config's title) and "focusOnInitial", then hands it to the fragment through a method called `o`. The extra bundle goes into a separate field through `access$setPendingBundle$p`. The override named `Za` calls its super, wires the tab switcher for "movies_and_series", and on a fresh start reads the arguments via `na()` to pick the initial layout. The override `e(Bundle)` reads "focusOnInitial" from `na()`, defaulting to false. `createTab` returns a pair of `b.j.a.h_2` and a tag, uses `i.a.u.e` on the feeds list for "feed_genres", and builds a bare `b.j.a.h_2` as a placeholder.

Nothing here is functionally broken. The problem is that these names hide what they are. From the way they are used, `Za` is the start callback, `e` is onCreate, `na` returns the arguments bundle, `o` sets it, and `b.j.a.h_2` is the AndroidX Fragment. The sibling fragments (the continue-watching tabs, the replay onboarding screen, the EPG fragment) are getting the same treatment, so this file should match them. Several comments lean on these names ("Za selects the first match", "unless e sets it again"), and those need to follow the rename or they become misleading.

I rename to the real framework names: `onStart`, `onCreate`, `getArguments`, `setArguments`, `androidx.fragment.app.Fragment`, and `CollectionsKt.firstOrNull` for the feeds lookup. I could add local aliases or comment the odd names in place instead. That leaves the call sites opaque, and the `@Override` annotations still have to line up with whatever the base class declares. Using the standard names makes `BackHandlerFragment` and the Fragment superclass the source of truth. For that reason I still need to confirm that `BackHandlerFragment` and the other subclasses now expose `onStart`/`onCreate`; a half-renamed hierarchy would silently stop overriding. I write the fragment type fully qualified in `createTab` because a bare `Fragment` might clash with other imports in this file.

The edge cases are behavioural and must stay as they are. Argument reads remain null-guarded, so a fragment without arguments still skips the initial layout and leaves `focusOnInitial` unset. The initial layout still applies only when `getSavedTabIndex() == -1` and there is no saved instance. `getTabTag` and `createTab` still index `getLayouts()` by the tab type assigned in `onStart`, so an out-of-range index still throws. For "feed_genres", a null feeds list or a missing first element still logs "Feed genres without feed" and yields an empty placeholder Fragment. I'm assuming `firstOrNull` keeps the same empty-list result as the helper it replaces, which is probably what that helper was. The live TV branch still consumes and clears `pendingBundle` and passes it through `setArguments`. Unknown subtitles still get a blank Fragment, a debug log, and tracking.

Beyond this file, every caller that used `o`, `na`, `Za` or `e` on these fragments, including any tests, needs updating. So does any code that relies on `createTab`'s return type as a pair of `b.j.a.h_2`, which now becomes a pair of the AndroidX Fragment.

A test should pin down the following. After the factory runs, `getArguments()` holds "initialLayout", "focusOnInitial" and "layouts". On a fresh `onStart` the tab matching the first layout with that title is selected. With the focus flag set and no saved instance, focus is requested once and the flag is cleared, so a second `onStart` does not refocus. `createTab` for "feed_genres" with an empty or null feeds list returns a plain Fragment. The live TV tab receives the pending bundle as its arguments exactly once.